The application base class works, but several helpers are hard to read. The method that returns the Android ID is called getDeviceId_2, which says neither what it returns nor why it is "2". The screen-size code carries Hungarian-style local names, leftover trailing comments with odd brace placement, and fully qualified SDK checks. There are also redundant conversions and casts. Please tidy this class so the names say what they mean and the noise is gone. Behaviour must stay exactly the same: the push registration URL, the screen size values and the log output must not change.

The class builds a push registration URL inside the token callback. That URL uses getDeviceId_2(), which is simply Settings.Secure.getString with ANDROID_ID on the app context's content resolver. The name hides this. The comment above the callback also refers to getDeviceId_2 to explain why the callback must not fire before onCreate sets mContext. I want the method name to state plainly that it reads the Android ID, so I am renaming it to getAndroidId. The call in the URL builder and that comment change with it. The method is public static, so any callers elsewhere in the project need a look before the rename. Since nothing else is meant to change, I expect it is only used here.

In getRealDeviceSizeInPixels, the local array mResolution uses a member-style prefix even though it is a local, so I am calling it resolution. The two SDK branches each have a trailing commented-out "includes back/home/menu" note and an opening brace stranded on its own line, in one case after a blank line. I am folding each into a normal if with the brace on the same line, and using Build.VERSION.SDK_INT instead of android.os.Build.VERSION.SDK_INT. That needs android.os.Build imported in this file, which I still have to check. The conditions stay exactly as they are: at least 14 and below 17 for getRawWidth/getRawHeight, and at least 17 for getRealSize. Both empty catch blocks stay, so a failed reflective call still leaves the metrics size in place, as the comment says.

I considered pulling the reflection out or replacing it with direct API calls guarded by the SDK level. That would be a behaviour-adjacent change, though, and this task is readability only, so the reflection stays. Likewise, getTime keeps creating a SimpleDateFormat with "HH:mm" each call. Only the local format2 becomes format, since there is no first format to number it against.

The log line in onCreate concatenates "maxMemory:" with Long.toString(maxMemory). String concatenation with a long already produces the same decimal text, so the explicit conversion is noise and I am dropping it. The output string is identical, including for the low-memory case below 50000000L.

getScreenWidth casts ((mScreenSize[0] + 99) / 100) to int before multiplying by 100. mScreenSize is probably an int array, since getScreenSizeInPx hands it out, so the expression is already integer division and the cast does nothing. Removing it and relying on left-to-right evaluation of / and * gives the same truncating result. For example, 1080 still becomes 1100 and an exact multiple such as 1100 stays 1100. I should confirm the field's type before relying on that. If it were a long or floating type, the cast would matter and removing it would change the return type or the rounding. The comment that this throws if screenInch has not run still holds, since the array access is unchanged.

For testing, the main thing to pin down is that getAndroidId returns the same value the old method did. It is also worth checking that the built registration URL still has the applicationId, tokenFCM, id_tel, godzina and jezyk parameters in the same order. getScreenWidth deserves a few fixed inputs: 1080 to 1100, 1100 to 1100, 1 to 100 and 0 to 0. getTime should still return a five-character HH:mm string. For getRealDeviceSizeInPixels, a check on API 17 or later that it returns the real display size, and below 14 the metrics size, covers the reshaped branches.